When the coroutine running `updateSalesDriverInterestTriplet` is cancelled, the cancellation is swallowed. It gets logged as a tracking error, and the call returns an empty list instead of stopping. Cancellation should reach the caller, so that structured concurrency keeps working and the logs carry no false errors. Real failures should still be logged and give an empty list.

Right now the default method wraps the lookup in `runCatching`, then `mapCatching` to `orEmpty()`, then `onFailure` logs through `Logger2.errorLogger`, and `getOrDefault(emptyList())` returns. `runCatching` catches every Throwable, and that includes `CancellationException`. So a cancelled scope looks like a failed database call. The coroutine then carries on with an empty list, and the log reports a sales driver that couldn't be tracked. The category and brand DAOs have the same pattern and are getting the same treatment, so I'll keep the three consistent.

I could swap `runCatching` for a hand-written try/catch that lists `CancellationException` first. The smallest change that keeps the chain readable, though, is to rethrow inside `onFailure` before logging. `onFailure` sits after `mapCatching`, so cancellation from either stage is covered. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the KDoc. A test should cancel during the call and expect cancellation with no log. A plain thrown exception should still log and return an empty list.